Several Robolectric tests that extend ServerTest each repeat the same steps to tap a view and then idle the main looper. VocabularyQuizTest and TasksTest keep private copies, and ListsTest, FriendCodeTest and RedeemTest inline the steps. The tap-and-settle step should exist once, shared by all server tests, so they stay consistent and are easier to maintain.

Today the tap-and-settle pair of performClick on a found view followed by shadowOf(Looper.getMainLooper()).idle() turns up in five tests. VocabularyQuizTest has a private static click(Activity, int). TasksTest has an instance click(int) tied to its main field. The tab, submit and redeem helpers in ListsTest, FriendCodeTest and RedeemTest inline the same two lines. All of these classes extend ServerTest, which already imports shadowOf and Looper, so I'll put a protected static click(Activity activity, int id) there.

I'm taking the Activity as a parameter instead of keeping TasksTest's click(int) shape, because ServerTest has no activity field of its own that I can rely on. It also lets TasksTest pass main while the other tests pass activity. The TasksTest call sites have to become click(main, ...). The private copies go away, and so do the shadowOf and Looper imports that are no longer used. Behaviour doesn't change, so the existing tests passing is the check.